In the A–Z search, quick typing can leave results that don't match the text in the box. A response or error from an older keyword can arrive after the user has typed something newer, or cleared the field below the minimum length. That older response then replaces or empties the list. Only the newest keyword should be able to change what is shown.

`search` cancels `searchJob` and debounces, so only the last keystroke in a burst starts a request. But the request runs in its own `viewModelScope.launchWithExceptionHandler` coroutine. Cancelling `searchJob` probably does not reach a request that has already started; I should check how that coroutine is tied to `searchJob`. So a slow `getSearchResult` for an older keyword can finish after a newer one and overwrite its results. A failed older request also calls `sendEmptyList()` and wipes valid results. The same happens when the field drops below `MINIMUM_LENGTH_FOR_SEARCH`: the comment says the empty list must win, but an in-flight response can still land after it.

I could also keep and cancel the request job. Still, I prefer to store `latestKeyword` on every `search` call, including short keywords, and compare it when the request finishes. That check, made in both the success path, which returns early, and the error handler, covers both. Repeating the same keyword still matches, which is fine. Tests should use a repository with controlled delays. First, a stale success arriving last must not replace the newer results. Second, a stale failure must not send an empty list. Third, a response that comes after the field drops below the minimum must be ignored.